After an inquiry sheet is edited and its details are reloaded under the returned id, the screen can keep stale state from the earlier action. A later share may fire without being asked for, and a send may be handled as a different action. Each new id and each send should start clean.

When a CountHolder event arrives, onEvent takes the returned id as detailsId, clears items and queries the details again. Edit, send, share and delete all act on that id from then on. But shareRequested is left as it was, so a share requested before the reload can still count once the new data comes back. I reset it to false right where detailsId is replaced, because that is the moment the earlier request stops applying. Resetting it only after a share completes would miss the case where the share never ran.

The send path clears the pending inquiry id, sets refreshInquiry, and builds clientParams with toNo, doctorNo and type "INQUIRY". It never sets actionType, so whatever an earlier action left there probably decides how the result is handled. Setting actionType to "1" before the request fixes that. I still need to check what reads actionType and confirm that "1" is the value meant for send. A test should reload through onEvent after a share request and check no share fires. It should also send after another action and check the send is handled as a send.